The test helpers `waitFor` and `nextStarted` in the shared test base class only drain the main looper. They never move the clock, so any work scheduled with a delay never happens. Image loads, countdowns and delayed navigation in the new promo, main-screen and category tests therefore wait out the full timeout and fail. The helpers need to let simulated time pass while they wait.

Right now `waitFor` loops for up to 10000 ms of wall time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. Idling runs only the messages that are already due. Delayed messages never become due, because nothing advances the clock. That includes the delayed messages posted to background loopers such as Picasso's. So the image view never gets its drawable, and a skip screen that starts the main activity after a countdown never does. I want each pass to call `idleFor(10)` instead, so the clock creeps forward in small steps. Small steps matter because a big jump could run past states the tests assert on, such as a countdown value.

`nextStarted` often waits on a timer-driven launch, so it should move faster. Inside its condition I'll call `idleFor(100)` before polling `getNextStartedActivity`. The new tests should pin this down: the promo test waits for the skip button to appear, checks that the countdown drops, and expects the next started activity to be the main activity.